When there are no saved profiles, the profile list screen gets no list adapter. An emptied list is left in a broken state, and adding a new profile from it may not work. The empty list should open normally, showing zero entries, and its add button should still open the profile editor.

Today ProfileListActivity calls setListAdapter only when profileStore.getProfiles() is non-empty. The comment there says refreshList reuses the adapter through update. With an empty store, no AudioProfileAdapter exists, so anything that later asks for the adapter, or refreshes the list after the user adds a profile, probably finds null. I want to create the adapter every time, with the possibly empty list, and keep the single-creation pattern so refreshList can go on calling update. That is better than adding null checks in every caller. The adapter is probably fine with zero items, but I should confirm that its getView and update do not assume a first element.

The test should clear the ProfileStore and save it, then build ProfileListActivity through setup. It should assert that getListView().getAdapter().getCount() is 0, so the adapter is present rather than null. It should then click ViewIds.addButton and assert that an activity was started, which shows the add path still opens the editor from the empty state.